Loading sales contracts leaves any earlier error message on screen even after a new load starts or succeeds, so users see stale failures. Also, cancelling the load, for example by leaving the screen, shows up as a load error. Only real failures should appear.

Right now LoadSalesContracts sets loading to true and runs the request without touching error. So a message from an earlier attempt stays visible until another failure overwrites it, and a successful reload never clears it. Its catch takes every Throwable, and that includes the CancellationException coroutines throw when the calling scope is cancelled. A cancelled load therefore writes a localized message, or the "加载销售合同失败" fallback, into error, and the cancellation is swallowed instead of propagating.

I'll clear error to null at the start, before loading turns true, and rethrow CancellationException in its own catch placed ahead of the Throwable catch. Structured concurrency depends on that rethrow. The finally still runs on cancellation, so loading gets reset either way. On failure the contract list stays as it was. Tests should check three things: a successful load after a failed one leaves error null, cancelling mid-request leaves error null and propagates, and a real exception still sets the message.